On the after-sales apply screen, the photos sent with an application can be wrong after a user deletes photos from the grid. Deleted photos may still be submitted, or the remaining ones may be out of step. The submitted paths must match exactly what the grid shows, in grid order, after any deletions.

When building the request body, `userPaths` is taken from `imageItems` with the add tile filtered out. The delete handler works on `photoAdapter.data` and `selectedPhotos`, though, so `imageItems` can probably drift from what the user sees. A deleted photo may still be sent, or the order may be wrong. I'll read the paths straight from `photoAdapter.data`, which is what the grid renders. That seems better than keeping `imageItems` in sync by hand, which could drift again. Whether `imageItems` still has any other use needs a look.

A second problem is in the delete path. After `selectedPhotos.removeAt(index)`, the remaining tiles keep their old `index` values. The next delete on a later tile would then hit the wrong `selectedPhotos` slot, or go out of bounds. So every non-add item whose `index` is greater than the removed one gets decremented. A test should delete a middle photo, then a later one, then submit, and check that the sent paths equal the visible grid. It should also check that the add tile comes back when the count drops below the cap.